The push notification code in CustomNotifications sets up the notification builder in two places using bare numbers: flag values of 16 and 8, a priority of 1, defaults of 7, and OR-ing 1 into the flags. Nobody reading it can tell what these mean without looking them up, and a wrong number would go unnoticed in review. Both places should say plainly which Android notification behaviours they ask for. The notifications must behave exactly as they do now: same flags, same priority, same defaults.

Both notification paths in the service build a NotificationBuilder for the "AllGames" channel the same way. They call setFlag(16, true) and setFlag(8, true). They assign priority = 1 and notification.defaults = 7. They OR 1 into notification.flags. Android defines these values as constants: 16 is Notification.FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE, 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS (sound, vibrate and lights together; DEFAULT_ALL is -1, not 7), and the flag bit 1 is FLAG_SHOW_LIGHTS. Priority 1 is the high priority level. So the code already does the right thing, but only someone who knows these numbers by heart can confirm it.

I'll swap each literal for its named constant and add imports for android.app.Notification and androidx.core.app.NotificationCompat. For priority I'll use NotificationCompat.PRIORITY_HIGH rather than the platform Notification.PRIORITY_HIGH. The platform field is deprecated, and the compat one has the same value, so the compat version avoids a warning. FLAG_SHOW_LIGHTS and the lights part of DEFAULT_ALL are also deprecated on newer releases, where the channel controls lights and sound. I'll still name them, because the aim is readability with identical behaviour, not changing what is requested. Rewriting everything around NotificationCompat.Builder would be a bigger refactor, and the custom NotificationBuilder probably exists for a reason I shouldn't disturb here.

The two blocks are near copies, so I have to change both in the same way. If one path keeps a literal, the next reader may assume the two paths differ on purpose. I'll leave the duplicated icon assignment and the subText handling as they are. Other places in the project may build notifications with literals too and could use the same cleanup, but that still needs a look. I also need to confirm that the androidx core dependency is already on the classpath for the NotificationCompat import.

Every constant except DEFAULT_ALL equals the number it replaces; DEFAULT_ALL is -1, not 7, so the defaults value would not stay the same. A test should pin that down. After building a notification through either path, it should check that the flags contain the auto-cancel, only-alert-once and show-lights bits, that defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, and that priority equals the high level. Then any future edit that gets a constant wrong will fail.